A date with no time, such as an expiry of "2031-12-01", fails to parse today, so the cash point screen shows no expiry for it. Shops whose closing time is "24:00" are also treated as closing at midnight at the start of today, so they show as closed all day. Date-only values should be read as the start of that day, and a 24:00 closing time should mean the end of today.

`DateParser.parse(String)` tries an offset date-time first. It then falls back to a local date-time, replacing a space with 'T' and cutting off any fraction, in the device's zone. Anything else gives null, and a bare "yyyy-MM-dd" is one of those. I will add one more fallback, `LocalDate.parse` then `atStartOfDay` in the system zone. It goes last so the fuller forms still win. Start of day in the device's zone matches how zone-less date-times are already handled. I'll update the doc comment to match.

`toTimeDate` reads "HH:mm" through the lenient pattern parser. With "24:00" that parser probably rolls into 1970-01-02 at 00:00. The code copies only HOUR_OF_DAY and MINUTE, so the hour becomes 0 and the result is today's midnight. I could special-case the string "24:00", but it is more general to add 24 hours for each day past the first, using DAY_OF_YEAR minus one. Setting an hour of 24 or more on a lenient Calendar moves the time into the next day. This also covers values like "24:30". The `nextDay` flag is a separate input, and I'll keep it for closing times past midnight. I still need to check how callers combine it with an explicit 24:00, so nothing is shifted by two days.

Tests should pin down both cases. On the cash point screen, the date-only expiry should render through `format_expired_date` as "2031.12.1". On shop detail, hours from 00:00 to 24:00 should read as open at any hour the test runs.